On the history detail screen, the rewards list breaks after the user returns to it from the back stack. The recreated list has no layout manager and does not get its scroll and visibility settings, so the rewards do not show up or do not scroll with the screen. The rewards list should display and behave the same way every time the view is created.

The current code sets the LinearLayoutManager, turns off nested scrolling, sets over-scroll to never and makes rvRewards visible, but only while rewardsAdapter is null. The fragment instance, and with it the adapter field, probably survives being on the back stack while its view is destroyed. When the view comes back, findViewById returns a brand-new RecyclerView, but rewardsAdapter is already set, so the guard skips all of that setup. The list is rebuilt afterwards and a new adapter is attached, but a RecyclerView with no layout manager lays out nothing, and the scroll settings fall back to their defaults.

The setup belongs to the view, not to the adapter, so I'm dropping the null check and applying it on every call. The other option, clearing rewardsAdapter when the view is destroyed, would still tie view configuration to adapter state. Running it again is harmless, since rewardsList and the adapter are recreated on each call anyway. A test should go to the screen, navigate away, come back, and check that rvRewards has a layout manager, has nested scrolling disabled, is visible, and shows each reward exactly once.